The fragment ShowCorrectFeedbackLikeDislikeFragmentNewUI reports its TAG as another fragment's class name, FeedbackSubjectiveFragment. Logs and any fragment lookups or transactions keyed by that tag get mixed up with the other screen. The tag should identify this fragment itself.

Right now the companion object of ShowCorrectFeedbackLikeDislikeFragmentNewUI sets TAG from FeedbackSubjectiveFragment::class.java.simpleName. That looks like copy-paste from the subjective feedback fragment. Any log line filtered by this tag, and any findFragmentByTag or add/replace call that uses this TAG, will treat this fragment as if it were the subjective one. If both fragments are ever in the same FragmentManager, a lookup could return the wrong instance. The fix is to derive TAG from this class's own simpleName.

Once that reference is gone, the FeedbackSubjectiveFragment import has no other use in the file as far as I can tell, so I drop it to avoid an unused-import warning. Callers that reference ShowCorrectFeedbackLikeDislikeFragmentNewUI.TAG still compile, but they now get a different string. I still need to check whether anything persists or compares that exact value. A simple test would assert that TAG equals the fragment's own simple class name.